The utility helpers for status-bar styling and URL-derived cache file names are used under several inconsistent names across the activities. PdfActivity still uses the old ones. The screens should all use one consistent helper API, so the names stay predictable and cached files resolve to the same keys everywhere.

PdfActivity styles its status bar in onCreate through StatusBarHelper.applyStyle. When it loads a document, it builds a local path from CacheManager.getSubDirPath(CommonUtils.toFileName(url), 4) plus ".pdf", and checks whether that file exists before downloading. Other screens reach the same helpers under different names: setColor, setStatusBarColor, toCacheKey, getUuid versus getDeviceCode. The helpers are being consolidated, so I'm moving this activity onto the unified names, StatusBarHelper.apply(this) and CommonUtils.digest(url), the same way LoadingActivity and the gesture screens are moved.

There is one real edge case. If toFileName produced a different string than digest does, PDFs already cached under the old name would no longer be found and would be downloaded again. That only costs a re-download, not a wrong result, but it is worth checking what the old helper returned. Everything else should behave the same. The early return for a null or empty url stays, and so do the subdirectory index 4 and the ".pdf" suffix. A test should check that the same url maps to the same cache path across calls, and that an existing cached file makes needDown false.